The in-car tests carry avoidable clutter. The splash screen helper wraps its activity start in a try/catch only to turn a ClassNotFoundException into an AssertionError. The helper that puts the phone in the car takes the car kit as an argument, yet every test passes the same test-class car kit. Both make the tests noisier to read and extend. I'd like the helpers trimmed so checked exceptions simply propagate to JUnit, and entering the car needs only the close threshold. The behaviour under test must not change.

Today splash() calls Phone.startActivity with an Intent for SplashScreen and casts the result. Because startActivity declares ClassNotFoundException, the helper catches it and rethrows it as an AssertionError, which adds seven lines of ceremony around a one-line body. JUnit already reports any exception thrown from a test method as a failure, so the wrapping buys nothing. The failure would surface either way, just under a different exception type.

The simpler path is to let splash() declare throws Exception and return the cast result directly. That choice ripples outward. Every caller now has to declare the exception too. The tests splashShowsImageThenStartsSecondAppOnce and splashTapStartsSecondAppOrCloses call splash() directly. secondApp() calls it and must declare it as well. Every test that goes through secondApp() then picks up the same clause: eachSecondAppStartsItsIntent, customAppWithoutViewStartsNothing, tripNavigatesToAddressOfNow, tripRules and tripTimesThatDoNotParse. I'm using a plain throws Exception rather than throws ClassNotFoundException. That matches how the other tests here, such as leavingTheCarGoesHome, are already declared, and it keeps signatures stable if a helper later calls something else that throws. A narrower clause would be more precise but would add churn for no benefit in test code.

The second cleanup is inTheCar. It is currently a static method taking a BluetoothDevice carKit and a closeThreshold string. Both callers, leavingTheCarGoesHome and leavingTheCarRules, pass the test's carKit field. The parameter is redundant: it always refers to the same object the method could reach itself. I'll drop the parameter and make the method an instance method so it can use the field directly. It has to stop being static, otherwise it cannot see an instance field. Its start uses boot(CAR_KIT, true), and I still need to check whether the rest of the body refers to the carKit parameter. If it does, that reference now resolves to the field, which is the same object every caller passed, so behaviour stays the same. If nothing else uses it, the parameter was dead all along. Either way the callers shrink to inTheCar("5000").

I considered keeping the parameter for flexibility, for a future test that enters the car with a different device. No test does that today, though, and re-adding a parameter later is cheap. For splash(), I considered leaving the try/catch and only shortening it. But the whole point of the wrapping is already served by JUnit, so removing it entirely is cleaner.

Edge cases are few. A test that expected an AssertionError from splash() specifically would change meaning, but none of the tests here asserts on the exception type; they only rely on the splash starting. Static helpers such as image() and secondApp() keep their static modifier. Only inTheCar becomes non-static, and its callers are instance test methods, so the call still resolves.

Nothing new needs a test, since this is a refactor of the tests themselves. What matters is that every existing test keeps passing with identical assertions. That pins down that splash() still returns the started SplashScreen, that secondApp() still yields the same Intents, and that the leaving-the-car flows still behave the same with a threshold of 5000. The suite compiling is itself the check that every caller of splash() and secondApp() declares the exception it can now throw.